The network manager keeps its set of in-flight API calls in a plain mutable set. Calls can start and finish on different threads, so that bookkeeping can get corrupted or throw. Tracking of active API jobs should stay consistent however many threads touch it.

Right now activeApiJobs in NetworkManagerImpl is a plain mutableSetOf, which is an unsynchronized LinkedHashSet. The class holds a CoroutineDispatcher and launches API work as coroutines, so adds and removes probably come from more than one thread. Concurrent writes to a LinkedHashSet can lose entries or break its internal state. That would leave an API marked active forever, or let a duplicate call through. The smallest fix is to wrap the set with Collections.synchronizedSet and keep the MutableSet type, so every call site stays as it is.

I'm not switching to a coroutine Mutex or a concurrent set, because that means reworking each use for no clear gain. Single calls like add, remove and contains become atomic. A check-then-add across two calls is still not atomic, and iteration still needs a manual lock, so I'll check each use. Relying on add's boolean return would be better than contains followed by add. pendingApis is a plain LinkedHashMap and still needs a look too. A test should fire the same API from many threads at once and check that the set ends up empty and no exception is thrown.